In the live challenges tab, when loading the next page fails, the fragment still treats that page as loaded. The page counter stays advanced, so the next scroll asks for the page after it and the failed page's challenges never appear. A failed request should leave the page position as it was before the attempt, so scrolling again retries the same page.

Right now `getAllLiveChallenges` sets `currentPage = page` before the network call. A successful response replaces it with the server's own page number, but the `Status.Error` branch only clears `isInProgress` and handles the expired-token case for error code "100". The scroll listener makes this worse by passing `++currentPage`, so the counter moves forward even before the function sets it again. After a failed load of page N, `currentPage` stays at N. The next time the user reaches the bottom, the listener requests N+1, and page N is skipped for good.

My fix is to save the page number in a new `previousPage` field right before `getAllLiveChallenges` overwrites it, and to put it back in the error branch. I'll also change the listener to pass `currentPage + 1` without mutating, because the function already records the requested page. Then the only change to `currentPage` before the call happens inside the function, where it is saved.

Refresh calls, probably with page 0, get the same restore on failure. After a restore, the `currentPage < lastPage` check should allow the retry.

A test should make the next-page request fail, scroll again, and check that the same page number is requested a second time rather than the one after it.